In the feed's guide grid, a row of video cards plays each card's preview inline. That works the first time a card appears, but it breaks once the row is scrolled. If I scroll one card on and then back, the first card no longer gets its preview to a ready state. If I scroll further along, the later cards that reuse recycled views don't play either. Every video card should start its preview again whenever it comes back on screen, including when its view was reused from an earlier card. Without that, the row stops working after the first scroll.

A row of video cards is a CardListView given a TabConfigBean whose gdef is "3", which is how the guide grid (GridHZHView) sets it. Its list is the RecyclerView with id btn_aAB6. Each item holds a StyledPlayerView, fl_aCT5, whose player should reach STATE_READY for that card's link. The first bind evidently works. After scrolling, the player either never gets prepared again or stays tied to whatever state it was left in.

I think there are two separate paths to handle. Scrolling one width away and straight back probably leaves the same holder cached, so the card may be reattached without onBindViewHolder running again. If playback only starts on bind, or stops on detach with nothing to restart it on reattach, that is exactly the first failure. Scrolling six widths on forces recycling, so a holder bound earlier is rebound to a new card. If the player from the old card is kept, or was released on recycle and isn't rebuilt, that is the second failure. The fix probably has to start or prepare the preview on both reattach and rebind, not just at first creation. I'd rather put that in the card's lifecycle than rebuild the adapter on every scroll, because that would lose scroll state and still leave the reattach path uncovered. I still need to check how AutoPlayManager tracks which position is playing, because stale bookkeeping there could also suppress the restart.

Edge cases I want to cover: a recycled view must never keep playing the previous card's media. Releasing a player on detach must not leave a released player attached to the view. Returning to a card that was already playing should prepare it again rather than be skipped as "already playing".

The test builds a row of eight cards that all point at a 60-second mp3 in the files dir. After the first layout it waits for position 0 to be ready. It scrolls one width on and back and checks position 0 again. Then it scrolls six widths on and checks position 6. The wait helper polls the player's state: it sleeps 20 ms and idles the main looper 10 ms on each pass, for up to 500 passes, then asserts STATE_READY. That way the test pins down readiness rather than timing.